The image picker's analytics logging for gallery taps and suggested-image taps reaches the shared FirebaseAnalytics instance through a holder whose class and fields have unclear names (bd.a_2 with fields a and b). Several click listeners in the app use the same holder the same way. Nobody reading the code can tell what it holds or which object serves as the lock. The shared instance should live somewhere with a readable, clearly named home, and every caller should use that, so the lazy setup is easy to follow. Behaviour and the logged events must stay the same.

Today both logging methods in ImagePickerController, the one that logs "IMAGE_PICKER_GALLERY" and the one that logs "IMAGE_PICKER_SUGGESTED_IMAGE" with a "position" extra, do a double-checked lazy creation. They test bd.a_2.a for null, lock on bd.a_2.b, test again, and then build the instance with FirebaseAnalytics.getInstance on the default FirebaseApp's application context. After that they read bd.a_2.a back, assert it non-null with Intrinsics.checkNotNull, and call logEvent. The logic is fine, but the names say nothing. The same pattern is repeated in HomeClickListener, SettingsLinkClickListener, AnalyticsClickListener and ToolsClickListener2, and those go through an unclear vc.d_2 wrapper instead of FirebaseApp.

I plan to add a small holder type, analytics.AnalyticsHolder, with a static analytics field and a lock object, and point every call site at it. I am keeping the existing double-checked shape instead of folding it into a getter for now. That way each site's behaviour stays the same line for line, and this step remains a pure rename. A shared accessor can follow later. The instance is probably read outside the lock, so the field likely needs to be volatile for the pattern to hold. That is something to confirm when I write the holder. In this file the FirebaseApp calls are already the real API, so here only the field and lock references change. I'll leave the lone firebaseApp.getApplicationContext() call that discards its result as it is, to keep this step narrow.

Every site that used the old holder has to move together. If some sites moved and others didn't, there would be two separate instances and two locks. The other listeners need FirebaseApp and AnalyticsHolder imports, and ToolsClickListener2 drops ao.i for Intrinsics.checkNotNullParameter. Tests should check that both picker events still log under the same names with the same bundle contents, and that repeated or concurrent first calls leave exactly one shared instance.